On Android 6.0 and newer, if the phone-state permission is not yet granted, the login screen asks for it and then stays empty. The saved phone number and password never appear even after the user grants it. Setup should resume once permission is given.

Right now initData checks whether the SDK version is at least 23 and, when the phone permission is missing, requests it and stops there. Nothing ever picks up where it left off, so a user who taps "allow" gets an empty username field until the activity is created again. The request code initData uses is probably 102, and that is what the result callback has to match. I still need to confirm that in the unseen part of initData.

I'll override onRequestPermissionsResult and call super first. When the code is 102 and the first result is PERMISSION_GRANTED, I call initData(null) again. That reuses the existing setup path rather than duplicating the field filling. Passing null should be fine if initData doesn't read the bundle, which needs a check. An empty grantResults array (cancelled dialog) or a denial does nothing. I also need the PackageManager import.

The test should deny READ_PHONE_STATE with Robolectric and assert the username is empty. It then grants the permission, delivers the last requested code with PERMISSION_GRANTED, and asserts the saved phone number appears.